The shared grid-unit field on Launcher is named tileMargin, but it actually holds the width of one grid cell. Spans and positions are multiplied by it everywhere. The name makes readers think it is a gap between tiles, which leads to confusion and likely misuse. It should be renamed so that it says what it holds, with no change in behaviour.

In the color preview builder, each entry's tile layout is sized as spanX and spanY times Launcher.tileMargin. Its left offset is tileSpacing plus tileX times that value, and its top is tileY times it. The preview height is the row count times it. AllAppsFragment computes the value as the screen width minus two tileSpacings, divided by six. So it is one cell's side length, not a margin. The misleading part is the name, not the arithmetic, so I rename the static field to cellSize. I keep every formula exactly as it is. That includes the preview's top offset, which has no tileSpacing term, unlike AllAppsFragment's pending tiles.

The field is read in many places: ThemePreview, AllAppsFragment, TileViews, TileMenuClickListener, and probably others. Every read and write has to move together, along with comments that cite the old name, or the build breaks. A test should confirm that tile sizes and positions are unchanged for a known screen width. It should also confirm that the small-tile check in TileMenuClickListener still compares against the same value.